Several names in FirstActivity and its neighbouring classes do not match what they hold. The field named txt holds the view with id tit, and the field named tit holds the view with id txtlist. The inflated row view is called Image. The dialog helper's activity argument is called content, and the array of titles is called sel. MenuActivity and the adapters have the same problem, for example VocabSelection and the holders' season field. This makes the code easy to misread and easy to break. I want names that say what each thing is, with behaviour left exactly as it is.

In FirstActivity, two TextView fields are crossed. The field txt is bound to R.id.tit, and the field tit is bound to R.id.txtlist. Both then get App.font. Anyone who touches tit expecting the title view gets the list label, and that is a trap. The adapter's onCreateViewHolder names its parameters qGroup and qType and calls the inflated row Image, but it is a plain View from grid_state. showSingleOptionTextDialogOption takes a FirstActivity named content, which suggests text or a Context and not the activity passed in. The String array built from db.getAllTabir() is called sel, yet it only holds the titles fed into the CustomAdapter for the AutoCompleteTextView.

I plan to rename the fields so each matches its layout id. That means tit for R.id.tit and txtList for R.id.txtlist, and both still get App.font. The other option is to leave the field names alone and swap which ids they bind. That would silently change which view each later use of tit hits. Renaming keeps every lookup identical and only fixes the label. The trade-off is that every later reference to the old tit, which meant the list label, has to become txtList. Any use of the old txt has to become tit. Any use of the old tit I miss still compiles and silently acts on the wrong view, so I need to check each reference by hand. I will also rename the adapter parameters to the conventional parent and viewType, the row to view, the dialog argument to activity, and sel to titles. I will fix the comment that mentions sel as well.

The same cleanup applies to the files around FirstActivity. TabirAdapter and AlephbaAdapter call their holder TextView season, though it shows a title. It is still found by R.id.season, and that layout id stays. Renaming it in the layout XML is a separate change. MenuActivity.VocabSelection actually holds the selected fasl, so it becomes faslSelection. AlephbaAdapter reads and writes it, and the class comments mention it, so all of them move together. PoemSearch's parameters get neutral names. In Tabir, setFasl's parameter was id, and the constructor and setOnvan took a parameter named tabir while setting onvan. Once the parameters are named after the fields they set, the "despite the parameter name" comment goes away. PAManager's local PandoraBanner becomes lower camel case. Other references to VocabSelection elsewhere in the project probably exist and need a search.

The edge cases are all about the swapped pair. Anything set on tit after onCreate must still reach R.id.txtlist, which is now txtList. Tabir's constructor has to keep assigning onvan, not tabir.

No behaviour should change. A check should confirm that FirstActivity's title and list views still show the same text and font as before. It should also confirm that the fasl highlight in the letter strip and the filtered grid in MenuActivity still follow the "pos" extra.